The bonus-payment part of the legacy complex-service payment screen has three faults. The bonus switch is blocked using a fixed threshold of 100, not the minimum bonus limit the backend returns, so the blocking can disagree with the limit shown in the error message. After the screen's state is restored, the restored switch position is not reflected in the bonus flag that validation and the amount logic read, so the pay button can be wrong. After a user adds a new card, the source is sometimes filled with the previously selected product, not the new one.

Right now onBonusPaymentSwitch refuses to turn the switch on when bonusBalance <= 100.00. Meanwhile the limits handler formats bonusMinLimitError from minRequiredBonusAmountLimit on success, or from MIN_REQUIRED_BONUS on error. So the message can show one number while the blocking uses a hard-coded 100. I want the check to use the same value the message uses. I'll keep a fragment field holding the current minimum. It starts at MIN_REQUIRED_BONUS, gets the loaded limit on Resource.Success, and goes back to MIN_REQUIRED_BONUS on Resource.Error. That way the error fallback matches what the text already does. The limit is probably a BigDecimal, so I'll compare bonusBalance.toBigDecimal() against it rather than going through Double. Kotlin's <= on BigDecimal uses compareTo, so the scale difference between 100.0 and 100 doesn't matter. The comparison stays inclusive, so a balance exactly at the limit is still refused. That keeps the old boundary behaviour, just against the real limit.

The second problem is the lifecycle. onViewCreated copies bonusSwitch.isChecked into viewModel.useBonus. But the framework restores the switch's saved checked state later, just before onViewStateRestored is called. After a configuration change, useBonus can therefore disagree with what the user sees. I could try to catch this through the switch listener, but that listener has side effects: it forces the switch off, shows the error and scrolls. Re-syncing explicitly is simpler. I'll override onViewStateRestored, assign useBonus from the switch again, and recompute binding.pay.isEnabled with validateBalance(). I still need to check that validateBalance doesn't depend on data that isn't loaded yet at that point.

The third problem is in addProduct. It navigates to the add-card screen and observes sharedViewModel.savedSourceProduct. LiveData delivers its current value to a new observer once the owner is active, so the old product can arrive first. That calls updateSourceViews with the old product and removes the observer, and the newly added card is never picked up. I'll capture the current value before observing and ignore a delivery that is the same instance (reference identity). Clearing the LiveData would be another option, but other screens may rely on that value, so skipping by identity is less invasive. If the value is null beforehand, the first real product goes through as before. One caveat: if the flow re-posts the identical object, it will be ignored. That seems acceptable, because it isn't a new product.

The comments need updating too. The switch comment should say the minimum bonus limit, not 100. The addProduct comment should say the observer removes itself after the first new value.

Tests should cover these cases. A loaded limit above 100 blocks a balance between 100 and that limit, and a limit below 100 allows such a balance. After a limits error, the fallback constant decides the outcome. After recreation with the switch restored on, useBonus is true and the pay button reflects it. In addProduct, the existing savedSourceProduct value does not update the source views or remove the observer, and the next posted product does both.